The track-info lookup state in the audio player activities is hard to follow because it goes by different names in each screen. One activity calls the in-flight lookup `pendingTask` and the item `pendingTrackItem`. Another uses `currentTask`, and a third uses `pendingItem`. Helper classes such as `ShowTrackInfoTask` and `TrackInfoResultCallback` reach into these fields directly. Worse, `showTrackInfo` has a parameter with the same name as the field it clears. The fields should have one clear name that says they belong to track info, used the same way in every activity and helper. Behaviour must not change.

In this activity, two fields hold the state of a running track-info lookup. The AsyncWorker is `pendingTask` and the AudioItem is `pendingTrackItem`. The long-press handler sets `pendingTrackItem` and calls showDialog(3). onPrepareDialog for id 3 reads the item and starts a StreamInfoTask, AssetInfoTask or MetadataTask, storing it in `pendingTask`. The progress dialog's onCancel cancels that task and clears both fields. onDestroy does the same cleanup, and onSaveInstanceState writes the item under GETTING_TRACK_INFO_KEY so that onCreate can restore it and force showingInfo. ShowTrackInfoTask and TrackInfoResultCallback also clear both fields directly.

The names are the problem. `pendingTask` says nothing about what the task is for, in an activity that probably runs other async work. Sibling activities use `currentTask` and `pendingItem` for the same concept. The sharpest issue is in showTrackInfo, where the parameter `pendingTrackItem` shadows the field. The method works only because it writes `this.pendingTrackItem = null` before posting a Runnable that reads the parameter. A later edit that drops the `this.` would assign to the final parameter, and the build would break. I want the fields renamed to `trackInfoTask` and `pendingTrackInfoItem`, the same in every activity, with the showTrackInfo parameter renamed to `item` so nothing is shadowed any more.

I could instead leave the fields alone and rename only the parameter. That fixes the shadowing, but the names still disagree across the activities and the helper classes that touch them. A shared base class holding the fields would be a bigger structural step than this cleanup calls for, so I am doing a straight rename.

What else has to change: every reference in this activity. That covers the field declarations, showTrackInfo and its runnable body (title, description, and the isNewBadHtml(uri) call), the onCreate restore, the long-press case, onCancel, both branches of the id-3 prepare path including the IOException fallback, onDestroy and onSaveInstanceState. ShowTrackInfoTask and TrackInfoResultCallback access the fields by name, so they must move in the same step or the build breaks. The sibling activities get the same renames for consistency. One of them keeps a local `pendingItem` in its id-3 case, which is fine as a local variable.

Edge cases are about keeping behaviour exact. The GETTING_TRACK_INFO_KEY bundle key stays the same, so saved state from before the rename still restores. The order of clears stays as it is. ShowTrackInfoTask clears the task before filling the fields. TrackInfoResultCallback clears it after setting showingTrackInfo and before showDialog(2). showTrackInfo still nulls both fields before posting. The IOException path still nulls both fields before posting ShowTrackInfoTask. onDestroy still cancels with cancel(true) and nulls the item unconditionally. The field's package-private visibility must also stay, since the helpers read it.

A test should pin the lifecycle rather than the names. Starting a lookup and then cancelling the progress dialog should cancel the task and never show dialog 2. Rotating mid-lookup should restore the item and reload the playlist with age zero. A completed lookup should leave both fields null and show dialog 2 with the item's title and description. For a live stream whose URI equals lastBadHtml, the info dialog should open with empty metadata and no network task.